The widget providers give the last parameter of their view-building override inconsistent names, such as requestCode or slotIndex, even though it carries the widget id. They also pass bindHeader a badly cased countaccent argument. Parameter names should say what the values actually are, and be consistent across all widgets.

In the calendar widget, the RemoteViews builder takes a final Int named requestCode. Other widgets name the same parameter slotIndex. The shortcut widget shows what the value really is: it loads per-widget shortcuts with that value, and it treats 0 as the preview that falls back to defaultShortcutIds. So it is the appWidgetId, and calling it requestCode invites someone to reuse it as a PendingIntent request code. I am renaming it to appWidgetId in every provider so the overrides match. Since this is an override, the name does not have to match the parameter on BaseWidgetProvider's abstract method, though Kotlin warns when it differs, and that still needs a look.

The named argument to WidgetUtils.bindHeader is written countaccent. Fixing the case to countAccent means the parameter in WidgetUtils has to be renamed in the same change, or these call sites will not compile. Nothing here changes behaviour, so compiling every widget after the rename is the main check.